The channel profile wall fragment misbehaves when loading fails or the user leaves early. If the screen is left within the first second, the delayed setup still runs and can crash. When a page request fails, the loading spinner stays up, the paging state stays stuck, and the next scroll skips a page. The wall should recover cleanly from errors and from early navigation.

Init is posted with a one-second delay because it needs the fragment's view, but nothing checks that the view still exists when the post fires. If the user backs out inside that second, init runs against a destroyed view. The cheapest fix is to guard the posted block on view being non-null. Removing the delayed callbacks in onDestroyView would be cleaner, but the Handler is anonymous and created inline, so the guard is the smallest change. In onFailure the code only shows a snackbar. It also casts activity to ChannelProfileScreen unconditionally, while the exception path in onResponse checks the type first. It never resets isLoading or hides progress_bar, so the paging logic probably believes a request is still in flight and stops loading.

The counter is the other part of the problem. page_number seems to be advanced before the call, with the requested page passed in as pageNumber. The exception branch in onResponse, onFailure, and the no-network else branch all leave it advanced, so a retry jumps past the failed page. In each of those paths I'll roll it back to pageNumber - 1 when pageNumber > 0, so the first page is never pushed negative. In onFailure I'll also clear isLoading, hide the progress bar with safe calls on view, and wrap the snackbar in the same type check the exception path in onResponse uses. A test should fail page two and confirm that the retry asks for page two, that the spinner is gone, and that leaving before the delay ends does not crash.